The TV provider screen still depends on the old starlord authentication manager and distributor repository. The rest of the TV provider presenter, its module and its factory now use the milano client authentication manager and authentication repository. The component wiring has to hand the screen those providers so it builds and reads the signed-in distributor from the new auth stack.

In the component's initialize(), provideTVPresenterProvider is built by passing provideAuthenticationManagerProvider and provideDistributorRepositoryProvider into TVProviderModule_ProvideTVPresenterFactory.create. The factory's constructor now expects a Provider of ClientAuthentication.Manager in the third position and a Provider of Authentication.Repository in the sixth. The old providers no longer match those types, so this call has to change. The other arguments keep their positions: module, navigator, profile manager, analytics tracker and messages manager.

The fix is to pass provideClientAuthenticationManagerProvider and provideAuthenticationRepositoryProvider in those two slots, keeping the DoubleCheck wrapping and the members injector as they are. I still need to check that both providers are fields reachable from this component, probably from the parent. Nothing else in this method needs to change. A test should check two things: the TVProviderActivity gets a presenter, and getDistributor returns the repository's signedInDistributor, including null when no one is signed in.